PriMesActivity inflates its content view from a layout binding with the unclear name EprBinding. The screen should instead use the shared titled-frame layout that other secondary screens probably use, so its title bar and frame match the rest of the app.

Today PriMesActivity keeps an EprBinding field and, in viewBindRootView, inflates it with getLayouInflater and returns its root. The name says nothing about what the layout is. The content itself is probably a titled frame that hosts MyAnchorAttentionListFragment, with handleTitleClick reacting to title actions. I want the activity to bind to the SecondTitledFrameBinding layout instead, keeping the same field name and the same inflate-and-return pattern as before. That keeps the swap small rather than reworking the activity or moving to a new base class.

The risk is in the view references. Any code in this class that reads binding children, such as the title view or the fragment container id, needs to find matching ids in the new layout. I still need to check that. The old layout file and its uses elsewhere probably need cleanup too. Other screens are changing alongside this one. PuSuActivity, for example, now calls showTip instead of showIconToast. So this is probably part of a broader move to shared components. A test should pin down that the activity inflates, the title click path still reaches handleTitleClick, and the fragment attaches.